The back-press callback class shared by several screens (live channel fullscreen, IPTV list, referral) has an unclear name, r0, which says nothing about its role. It should carry a descriptive name everywhere it is used, so callers and comments read clearly and maintenance gets easier.

Today LiveChannelController stores its back handler in a backCallback field typed as androidx.fragment.app.r0. When the fullscreen player opens, it builds the handler with r0(this, 6) and registers it on the activity's OnBackPressedDispatcher. Other screens use the same class with their own case numbers: 5 in MobileIptvActivity and 8 in MobileReferralActivity, where a comment even says back presses go to r0. The integer picks which screen's back behaviour runs, so one name serves many unrelated screens. I'm renaming the class to ScreenBackPressCallback and updating every reference as part of the same change.

This is a pure rename. The constructor arguments, case numbers and registration calls stay exactly as they are, and the referral comment gets reworded to the new name. I won't change the switch-on-integer design here, since that would touch behaviour. The class is used by more files than these three, so I need to search the whole project for every remaining r0 import or reference. A build will confirm nothing was missed, and a back-press check on each affected screen will confirm the right case still fires.